Every Robolectric test class that uses the fake gallery storage has to remember to call GalleryMedia.setUp() in its @Before and GalleryMedia.tearDown() in its @After. Forgetting the teardown leaks storage between tests. The pairing should be declared once per class so setup and cleanup cannot get out of step.

Today GalleryMedia exposes static setUp(), which points ShadowEnvironment's external storage at a directory and registers the content provider under "media", and static tearDown(), which empties the storage. About eight test classes call these by hand, and several also have their own @Before and @After work around them. That duplication is error-prone. A class can call setUp and forget tearDown. It can also mix the order with its own steps, for example FramePanelTest calling TestSupport.startServer() in @After.

I'll add a nested GalleryMedia.Rule extending JUnit's ExternalResource. Its before() calls setUp() and its after() calls tearDown(). I prefer this to a shared base class because the tests already have varied @Before bodies and may need other bases later. ExternalResource also runs after() even when the test fails.

Each test class then declares a public final @Rule field. The manual calls go away, and so do any @Before or @After methods that did nothing else. Imports get adjusted to match. Tests like ShareActivityTest keep a @Before that calls GalleryMedia.add. That works because JUnit runs rules around the @Before and @After methods, so storage is ready first. Existing tests passing unchanged is the main check.